Robolectric tests that bring up MainActivity interfere with each other. MainActivity's tab fragments stay process-wide singletons until their views are destroyed. When an earlier test leaves its MainActivity alive, the next test's MainActivity can pick up stale fragments, and results then depend on test order. More job-level tests are coming (search, bookshelf management, wallet screens) that start the app or open MainActivity directly, so the shared test flow helper needs to start each MainActivity cleanly. Tests also need a simple way to open MainActivity the way the launcher does after the splash.

Today AppFlow builds activities inline with Robolectric.buildActivity(...).setup().get(), both in next() and at the end of startApp. Nothing keeps track of those controllers. A MainActivity created in one test is never paused, stopped or destroyed unless that test does it itself. Because the tab fragments (HomePageFragment and the others, probably through getInstance()) are singletons until their views are destroyed, a later MainActivity can reuse fragments still bound to the old activity's views.

I'll route all activity creation through one launch(Class, Intent) helper. For MainActivity it keeps a static list of controllers. Before building a new MainActivity, it walks that list from newest to oldest and calls pause().stop().destroy() on each, then clears the list. A test may already have torn down its own MainActivity, for example through a teardown that closes the screen. Driving the lifecycle again would then throw, so I catch RuntimeException per controller and move on. The helper returns the controller rather than the activity, so callers that need lifecycle control can have it. next() and startApp call .get() on it. A launchMain() convenience passes a null intent, matching a launcher start.

I chose to destroy the previous MainActivity lazily, at the next launch, rather than require every test to clean up in @After. That way older tests that never clean up still become order-independent. Other activity types pass straight through, because only MainActivity owns the singleton fragments. Tests that currently build MainActivity or host fragments themselves probably need to switch to these helpers; the bookshelf test, for one, moves to a real MainActivity. A useful check is that two tests in sequence, each starting the app and using a tab fragment, see fragment views attached to their own activity.